The order detail tests check what each screen shows, but nothing checks that a screen hides the actions that belong to other order states. If a bank transfer under review still offered cancel or payment choices, or a received order still offered payment or extension, the tests would pass. I want a test proving each state offers only its own actions.

The existing tests in OrderDetailsJobTest route to the detail activities and assert on the data they leave, such as payWay and laterUploaded in the store. None of them check which buttons are visible. Two states are worth covering. The first is order O1 in state "5" with payWay "2", a bank transfer under review. On WaitOrderDetailsActivity I wait until ll_offlinepay is shown, then assert that btn_cancel, rb_weixin and rb_baitiao are all hidden. The second is order O2 in state "2" with a packet at status "4", a received order. On FinishOrderDetailsActivity I wait for tv_evaluate, then assert that btn_payment and btn_yanqi are hidden.

Waiting with until on the view that should appear matters. The screens fill in after the stub server answers, so checking isShown too early would pass without proving anything. I use isShown rather than getVisibility because a hidden parent also counts as not offered, and that is what the user actually sees. I need the assertFalse import. The related order, wallet and login tests in other files follow the same pattern of checking that actions are withheld.